The guidance updater test checks free-driving bearing smoothing only at a comfortable 10 m/s, well above the lowest speed at which the heading is trusted. The boundary goes unchecked, so a change that makes the speed limit strict, or moves it, could pass unnoticed. The test should cover that lowest trusted speed.

The test builds a GuidanceTracker, applies a first fix with bearing 10 and speed 10, then a second fix with bearing 30 and the same speed. It expects smoothedBearing to move 35% of the way toward the new bearing, to 17, and expects the projection to be kept. A later step checks that a fix too slow to trust the heading leaves the smoothed bearing alone. Nothing exercises the exact edge between those two cases. If the comparison in the updater slipped from inclusive to exclusive, the suite would stay green.

I am only changing the test. The second fix's speed drops to 2 m/s, which I take to be the least speed that still trusts the heading, probably compared inclusively in the updater. That is worth checking before I rely on it. The expected bearing of 17 and the non-null projection stay the same, so the assertion now pins that a fix exactly at the limit is smoothed normally. I am rewording the comment to say why 2 m/s was picked. The later too-slow step then covers the other side of the boundary.